When another device adds a bookmark and it is pulled while the bookmarks screen is open, the new entry does not appear until the screen is reopened. The open bookmarks page should show synced additions as soon as they are saved.

Today SyncUtils reloads the open BookmarkPage through bookmarkPageRef right after BookmarkMerger.applyChanges() returns. The added bookmarks, though, are written in BookmarkManager by a runnable that inserts each row and calls pauseBriefly() after each insert. That work probably runs off the calling thread, so the reload most likely fires before the rows exist and the page re-reads stale data. Reloading earlier or a second time in SyncUtils would still race the writer. So I move the reload to the point where the rows are known to be written: the end of that runnable, after the loop.

Since the writer is probably not on the main thread, and reloadBookmarks touches views, I post the reload through MainActivity.instance.runOnUiThread. The weak reference can be null, or its page can have been collected, so both cases are skipped. I drop the old reload from SyncUtils and leave a comment saying where it now happens. The sync test should open the bookmarks screen, add a bookmark from another device, and wait until its title appears in the shown list.